When checking whether a resource has new subscriptions to transfer, the notification security transfer participant currently counts every subscription. It ignores whether that subscription is multicasted or individual. So a check for one data type can be triggered by a subscription of the other type. The check should only count subscriptions that match the data type being transferred.

Inside the subscription loop, the participant takes each subscription's model ID as a string. It then calls isNewSubscription with fResourceID, that ID, fDataType and fSecurityTransferContext. The first subscription that counts as new stops the loop through an unchecked exception. The loop never looks at the subscription's own kind. Under a multicasted data type, an individual subscription can still be tested and reported as new, and the other way round. That gives a wrong answer for the data type this participant is handling.

I'll work out the subscription's type from getMulticasted(): true maps to DataType.MULTICASTED_SUBSCRIPTION, otherwise DataType.INDIVIDUAL_SUBSCRIPTION. Then I only call isNewSubscription when that type equals fDataType. Filtering before the lookup avoids a pointless context query. It also keeps the ID string identical to what CollectorCallback stores. One edge case needs checking: getMulticasted() is unboxed with booleanValue(), so a null there would throw. Whether it can be null still needs a look. A test should mix both kinds of subscription on one resource. It should then confirm that only a new subscription of the matching type stops the loop, and that one of the other type is skipped.